The web and Sonic integration code logs through a class with an unclear name, a_2, whose methods a, b and c reveal nothing about severity. This makes it hard to tell which calls are errors and which are info. The code should use a clearly named logger with level-named methods.

Today SonicRuntimeImpl holds an a_2 built with ("sonic", "SonicRuntimeImpl"). Its log override sends Log.ERROR messages to b and every other level to c. From the calls in SonicSessionWrapper, a carries the debug-style "initSonicMode" and b carries "create sonic session fail!", so b probably means error, c info and a debug. Nobody can read that from the names, and the ERROR-to-b, otherwise-to-c mapping is written only in SonicRuntimeImpl's log override. I'll switch to app.log2.Logger with the same tag arguments and map b→e, c→i, a→d, so the routing does not change.

The import also has to change in SonicWebView, WebSharePosterHandler, SonicSessionWrapper and probably other files. I still need to check that Logger's constructor takes the same two strings and that its e, i and d really match the old severities. A simple check is that an ERROR-level call to log reaches the error method and any other level reaches info.